Three things go wrong in the game activity. After the player finishes typing once, the engine's text field never reappears when the engine asks for text input again. On first launch, the device ID is read before the activity context is set. And converting the server's packed time value to epoch seconds fails for ordinary dates: any year before 2032 throws, and noon hours come out wrong. Text input should work every time it is requested, the device ID should be read with a valid context, and server times should convert correctly for any date and hour.

The text field that `ShowTextInputTask` places over the game is created once. On later calls it is only given new layout params and asked for focus. When editing ends (IME action, enter, back or focus loss), the field sets itself to `View.GONE` and hands the text to the engine through `SetEditTextDialogResult`. Nothing ever sets it visible again, so from the second request on the player gets an invisible field. The fix belongs in the existing else branch: set `View.VISIBLE` there along with the params, and update the class comment to say the field is moved and shown again. The field's own end-of-editing guard skips work when the field is not visible, so showing it again also makes that path run for the next edit.

In `onCreate`, the permission check can call `UTUtils.getDeviceID(mContext)` before `mContext = this` has run. On a fresh start `mContext` is probably still null at that point. I'll move the assignment to just after `super.onCreate`, before anything reads it, and leave the rest of the order alone.

The time conversion takes fixed 6/4/5/… bit substrings out of `Integer.toBinaryString(num)`. The comment already admits this only lines up when bit 31 is set. The top 6 bits are the year after "20", so any year field below 32, meaning every year up to 2031, gives a short string. The fields shift and `substring(26, 32)` throws. Left-padding the string to 32 characters with zeros puts every field back at its fixed offset for all values. I prefer this to reading the fields with shifts and masks because the existing offsets and comments stay valid.

The parse pattern uses `hh`, which is a 1–12 clock. So hour 12 means midnight, and hours above 12 depend on leniency, probably rolling over. The packed field is a 24-hour value, so the pattern should use `HH`. Tests should cover a value with a year field under 32 (positive `num`), one with bit 31 set, and the hours 0, 12 and 23. Each should check the resulting timestamp under a fixed default time zone, because parsing uses the device's zone.